The bottom sheet that DialogSupport opens does not pass the caller's content straight through. It wraps it in a new remembered lambda keyed on the title resource id. The sheet should show exactly the body it is given, and that body should recompose normally when its state changes.

Right now DialogSupport builds `body` and then hands AppUtils.AppBottomSheet `rememberComposableLambda(titleId, true, body)`, along with `currentComposer` and 0. This puts the caller's content inside a second composable lambda. That lambda is remembered under a group key taken from a string resource id, which is not a fixed key. A composable lambda literal probably already is a ComposableLambda, and AppBottomSheet's parameter takes that type. So the extra wrapper only adds a group whose identity depends on `titleId`. That is probably why the content behaves oddly when the title changes or when several sheets share this path. I would rather pass `body` itself, cast to ComposableLambda, than look for a better key for the wrapper.

The edge case is a `body` that is not a ComposableLambda, for example a plain function object. The cast would then throw, so this call needs a check that it passes a real composable lambda. The import has to switch from `rememberComposableLambda` to `ComposableLambda`. A test should check that the sheet shows the body, and that state changes inside the body recompose while the sheet stays open.